When a post contains non-ASCII characters such as "ö", the exported zip only holds correct UTF-8 text if the platform's default charset happens to be UTF-8. On other platforms the article and its index entry come out garbled. Export should always write UTF-8, whatever the machine's settings.

EditorPane builds the article HTML as a String and returns it through HTML.getBytes(), and FileManager writes the article(...) index line into the zip the same way. Both use the no-argument getBytes, which encodes with the JVM's default charset. Any title, text or excerpt with accented characters therefore depends on the host's locale. I will pass StandardCharsets.UTF_8 at each of these calls. Changing the default charset, for example with a JVM flag, would only hide the problem, and the output format should not depend on how the app is launched. Both branches of the als.size() check in FileManager need the change, with and without images. Other getBytes() calls in the export path probably need the same treatment and still want a look.

The existing exportWritesTheZip test uses pure ASCII text, so it cannot catch this. I will change "Lorem" to "Lörem" and say why in the comment. The test should then check that the zip entries decode as UTF-8 to the expected text, ö included. Replacing the first "o" with "ö" keeps the length in characters, so the 50th character is still the space the existing comment expects, and the excerpt still runs on to the next word.